The older eraser screens need the background remover link from the credentials feed, but there is no shared place in the app where the feed's entries are kept. Without it, these screens cannot find the endpoint for their background removal uploads.

AppConstant already holds app-wide static state, such as the isfeatures flag and bannerTypeDataList. Nothing there keeps the entries of the credentials feed, where each entry carries fields like api_key and api_ip_link. The eraser screens need to look through those entries for their background remover link before calling the uploadMultiple multipart call on ApiServiceAnother. Adding one more public static list of data_model_class, next to the existing ones, fits how this class is already used. The alternative is passing the entries through intents to every screen, which would touch far more code.

Unlike bannerTypeDataList, I initialize this list to an empty ArrayList. That way a screen that searches before the feed has loaded just finds nothing and does not hit a null. The callers still have to handle a missing link. The code that parses the feed has to fill the list, and that still needs a look. A test should check that the list starts empty and that a loaded entry's link can be found.